The LED channel model now names its 1-based channel number differently, but the LED state manager still reads and writes it under the old group-id name. The manager therefore no longer matches the model and will not build. It should use the model's current field everywhere it touches that number: when it builds the layout, when it diffs state to build a packet, and when it reassigns channels and marks items dirty. Packet contents, change detection and dirty tracking must stay exactly as they are, because the devices and stored state depend on them.

Right now the manager treats the per-LED number as a group id in several places. In the constructor it computes the wiring index as that value minus one and records the value in channelIds at the light*4+l position. In the packet builder it derives the same index, compares the stored channelIds entry against the value to set groupsChanged, and passes the value into GroupChild and GroupInfo. In the slot-assignment path it compares the value against the newly assigned one, writes it back, and marks the item dirty only when the two differ. The model now exposes this number as `channel`, so each of those reads and the one write have to follow it.

I'm renaming the references directly and not adding a groupId accessor on the model as an alias. An alias would leave two names for the same value, and that ambiguity is what this rename is meant to remove. The other files in this sweep are also moving to clearer names, for example writeFullStatus in the dispatch code, so an alias would work against that. The inline comments that talk about group ids can stay, because on the wire the value really is what GroupChild and GroupInfo carry as the group.

Behaviour must not shift. The minus-one offset stays, so the value is still assumed to start at 1, and indexing into speeds, durations, lightModes and sent_b is unchanged. The constructor and the packet builder have to derive the wiring index the same way, or unchanged groups would report as changed on every call. I'm keeping both in step by using the same expression in each. In the reassignment path the dirty check and the write must both use the new name, otherwise an item could be marked dirty while the old value is kept.

Other callers of the model field, and any persistence mapping, still need a look. If the object written back through the dirty-items map is a stored entity, renaming its field could change a column name or a serialized key. Tests should pin down three things. First, a packet built from a known key request is byte-for-byte what it was before. Second, groupsChanged stays false when nothing moved. Third, reassignment marks an item dirty only when its number actually changes and that the new number is stored.